The splash screen code is harder to read than it needs to be. A consent error listener has a cryptic name, and the next-screen check reads its preference through a throwaway local. The request is a readability cleanup, in line with similar tidying in other screens, with no change to behaviour.

In `SplashActivity`, the `ConsentErrorListener` built for `requestConsentInfoUpdate` sits in a local called `ex`. That name suggests an exception, not a listener. I'll rename it `errorListener` so the call reads plainly. In `openNextScreen`, `chk` only holds `preference.sharedPreferences` for a single `getBoolean("isChecked", false)` call. Inlining that read removes a meaningless name. The branch logic stays the same: the default of false still routes a first run to LanguageActivity, and true still goes to MainActivity.

I prefer a local rename and inline over pulling the preference key into a helper. This is a pure tidy-up, and the existing comment already explains the default. The same kind of cleanup is happening elsewhere, such as dropping an unused local in the onboarding screen. Nothing outside this function depends on these names. A test should pin down that the stored value of "isChecked" still decides between MainActivity and LanguageActivity, and that the consent request still receives the error listener.